The photo editor's view state cannot record and replay BeautificationView's showBitmap call. That call takes an alpha value, the bitmap and a fade flag. The existing bitmap view command only carries a bitmap and a set of rectangles. So when the beautification screen is re-attached, for example after rotation or while it was detached, it does not get its latest bitmap back with the right alpha and fade. The latest bitmap should be restored with its alpha and fade settings.

ShowBitmapCommand currently holds a bitmap and a RectF array and dispatches on switching_field. Case 0 goes to ImageEditView.showBitmap(bitmap, rects), and anything else falls to ElreLioView.showBitmap(bitmap, rects). BeautificationView's showBitmap(alpha, bitmap, useFade) has a different shape, so PhotoEditorViewState has no command it can queue for it. I'll extend this class rather than write a separate one. It already uses the "showBitmap" tag with AddToEndSingleStrategy, so only the latest bitmap is replayed.

I'll add alpha and useFade fields and a second constructor that fixes switching_field to 2 and leaves rects null. Apply gets a case 2 that casts to BeautificationView and forwards all three values. The existing constructor sets alpha to 0 and useFade to false so the fields are always assigned, but id 0 and ids other than 2 behave as before. One edge is that an id-2 command must never land in the default branch, because its rects are null.

PhotoEditorViewState needs to build this command, and probably also the sibling commands for setIntensity, showList, mask loading, progress, confirm and processed images. A test should check that a queued id-2 command passes alpha, bitmap and useFade unchanged to the view on attach, and that only the last showBitmap is replayed.